Several Robolectric test classes each carry their own copy of a helper that waits until a view shows a given text. AccountTest, TrainTest and BikeTest all repeat it. BikeTest also builds its own GPS fix by hand to move the device. The copies drift apart and make the tests noisier. The test host should offer waiting for text and moving the device in one shared place, so every test uses the same behaviour.

Right now AccountTest has a static waitForText(Host, View, String), and TrainTest and BikeTest each have a private instance version. All three wrap host.waitUntil with a Callable that checks Host.texts(view).contains(text). BikeTest also builds a Location with GPS_PROVIDER, sets latitude, longitude and time, and calls simulateLocation on the shadow LocationManager. Host.before() already does the same at LAT/LON, and it also sets an accuracy of 30 that BikeTest's fix leaves out. I'll put a public waitForText(View, String) on Host, built on its own waitUntil, so it keeps the same 10 s limit. I'll also pull the fix-building out of before() into moveTo(lat, lon), and before() will call moveTo(LAT, LON).

The call sites become host.waitForText(...) and host.moveTo(...). In AccountTest that leaves the Callable import possibly unused, and it needs a look, as does the import in the other test classes. The android.graphics.Color import in AccountTest is unused, so it goes. BikeTest's Location and LocationManager imports go too, because nothing there uses them once the fix lives in Host. There is one small change in behaviour: BikeTest's fix will now carry accuracy 30, which probably matches what the app expects better. The existing tests already cover this. They should pass unchanged and show the helpers behave the same.